Several methods in the todo list screens assign a freshly built object to a local variable and then return it or call one method on it right away. These throwaway locals add noise and trip "unnecessary local variable" inspections. The code should read more directly, with behaviour unchanged.

In TodoListFragment, newInstance() builds a TodoListFragment into a local named fragment and returns it on the next line. The loader callback's onCreateLoader does the same with todosListLoader: it constructs a TodosListLoader with getContext() and a filter picked from showCompletedTasks, either TodoStore.Filter.ALL or NOT_COMPLETED, then returns it. Neither local is reused, logged or mutated, so returning the constructor call directly produces identical behaviour. I keep the comment explaining why toggling completed tasks restarts the loader, since it still holds.

The same pattern appears in TodoListAdapter.onCreateViewHolder, which stores the ViewHolder before returning it, and in AddUpdateTodoItemFragment.createAndShow, where the fragment from newInstance is stored in create just to call show(fragmentManager, TAG). I inline those too, so the cleanup is consistent. Nothing about object lifetimes or evaluation order changes. A test is not really warranted. At most, an existing test should confirm that the loader still applies the right filter for each showCompletedTasks value.